Robolectric tests such as ListBinderTest and RequestReplyTest force a plain Application in place of the app's own, then use reflection to write MyApplication's static instance field. RequestReplyTest also overwrites the global ApiUrls.baseUrl. This is brittle and bypasses how the app really starts. Tests should run against the real application object, with no reflective setup.

Right now ListBinderTest carries @Config(application = Application.class), so Robolectric builds a bare Application. Its setUp then reaches into MyApplication's private static "instance" field through reflection and sets it to RuntimeEnvironment.getApplication(). Code that calls into MyApplication's singleton only works because of that hack. RequestReplyTest does the same thing and also mutates ApiUrls.baseUrl, restoring it in tearDown. I can probably drop the override because the real MyApplication can now start cleanly under Robolectric, which is something the other changes in this work need to guarantee. Once the override is gone, the app's own startup sets the singleton, and the reflection becomes dead weight.

For ListBinderTest this means removing the @Config annotation along with the Application, MyApplication and Config imports, and trimming setUp until it only creates the FrameLayout parent. I keep the Field import, since other code in the file may still use reflection, and that needs a check. I leave the rendering assertions alone. Their job is to show that binders behave the same when the real application is running.